The category adapter of the explore home still treats its items as untyped. It casts each bound entry to CategoryWrapperItem, which can throw a ClassCastException at bind time, and its doc comment still speaks of a list typed Any. The adapter should rely on its typed list so that binding cannot fail this way and the code says what it actually holds.

CategoryAdapter already extends ListAdapter<CategoryWrapperItem, RecyclerView.ViewHolder>, so getItem(position) already returns a CategoryWrapperItem. In onBindViewHolder the explicit cast to CategoryWrapperItem is redundant. The nearby comment warning about a ClassCastException, and the class doc describing a list typed Any, describe a loosely typed design and now mislead. I remove the cast and that comment and reword the class doc to describe the category cards. The safe cast on the holder to CategoryCardViewHolder stays, since the holder type is still the base ViewHolder.

The same cleanup goes beyond this file. UpdateDrawingsJob submits a List<CategoryWrapperItem>, and its fields get clearer names. ExploreClickListener drops its casts of drawingsState.value to ExploreState, which probably means that state is now typed at its source. That source still needs a look to confirm. A test should bind a list of CategoryWrapperItem through submitList and check that each card binds with the right item and position.